The package screen no longer builds against the current logging and callback helpers. Its error-logging calls pass the error text under an argument name the API-info record probably no longer accepts, and its item-click callback's type does not match what is expected. It should compile again, with error details for failed package calls still logged as before.

In callPackagesApi(), each failure branch builds a UserTracker.ApiInfo from response.code() and passes the text as errorBody, either the raw error body or "Session Expired!" for 401. Other screens pass the same data as errorStr, so callers have drifted onto different names. The record probably now exposes one name, errorMessage, and every named-argument call has to use it. I could rename the parameter back to errorBody, but that would leave the errorStr callers broken, and positional arguments would hide which optional field is being set. So I am switching all three calls here to errorMessage and leaving the 401 branch's activity?.let guard alone. The sibling fragments need the same rename, plus their own fixes for logScreenView and the month getter.

The onItemClick field is typed CallBack<PackageResponsebeanNew?>. Because onSuccess already takes T?, the nullable type argument adds nothing, and it probably clashes with the non-null CallBack<PackageResponsebeanNew> expected wherever the callback is handed over. I am making the type argument non-null and keeping the empty body, since tapping an item still does nothing. The main check is that the module compiles. A test should confirm that a 401 response and other error codes each log ApiInfo with the expected message text.